When a user picks a start or end date in the date range screen, the button sometimes shows the day before the one they chose. This happens on devices whose time zone is behind UTC. The picker hands back midnight of the chosen day in UTC, but the label is built in the device's zone, so the date can slip back a day. Both date buttons should always show exactly the calendar day that was picked, whatever zone the device is set to.

The callback stores the picked value in startMillis, or in the end-branch field, and then sets the text on mButton1 or mButton2. It builds that text with ZonedDateTime.ofInstant(Instant.ofEpochMilli(value), ZoneId.systemDefault()) and the pattern "d MMM yyyy". The picker probably returns the chosen day as UTC midnight in epoch millis. If so, converting that instant into a zone with a negative offset lands on the previous evening, and the label shows the prior day. Zones ahead of UTC still land on the right date because midnight plus a few hours stays on the same day, which is probably why the bug looks zone-dependent.

The fix is to format in ZoneOffset.UTC in both branches so the label reads the same zone the value was made in. I could instead keep the system zone and shift the millis by the device offset, but that changes the stored startMillis meaning and adds a DST edge case. Formatting in UTC keeps the stored value untouched. The ZoneId import is no longer needed and should be swapped for ZoneOffset. The comment also needs rewording so it no longer says the device's default zone. Other code that reads startMillis, or converts it to a date, may make the same system-zone assumption and still needs a look.

A test should set the default zone to one behind UTC, such as a negative offset, and pick 0 ms. It should assert that the start button reads "1 Jan 1970", and do the same for the end button. A zone ahead of UTC should give the same text.